Routine days with ten or more exercises come back in the wrong order. After saving, reopening or playing such a day, exercise 10 and 11 show up right after exercise 1, and new exercises added past the ninth get order numbers that clash with ones already there. Order numbers should behave as numbers, so a day of any length keeps the order the user built. The first-run database setup is also broken: it looks for and copies the bundled database from the wrong places. It should check for and write the copy in the app's own databases folder.

The routine queries all sort on trainingOrder. The routine-day read from tempRoutineTable, the read from RoutineTable, and the INSERT ... SELECT that moves a day from the temp table into RoutineTable each end with a plain "order by trainingOrder". The query that works out the next slot uses "max(trainingOrder)". Judging by the symptom, the column probably holds text, or values SQLite compares as text. That would make "10" sort before "2", and the max of "1".."10" come out as "9". With nine or fewer exercises the text order and the numeric order agree, which is why short days look fine.

The max query does the most damage. When it returns "9" for a day that already has ten rows, the next exercise is probably given order 10 again, so two rows share a number and their relative order becomes arbitrary. The three sorts then scramble the rest. I fix all four places the same way, with CAST(trainingOrder AS INTEGER) in the ORDER BY and inside max(). That keeps existing rows valid and needs no schema change or migration for installed databases. Changing the column's declared type would mean a version bump and a table rebuild, and the values already stored would still need converting, so the cast is the smaller fix. Sorting in Java after the query is another option, but it would leave the INSERT ... SELECT and the max calculation wrong.

For the edge cases, a NULL or non-numeric trainingOrder casts to NULL or 0 and sorts first, which is no worse than now. The max query returns the cast integer under the same alias trainingOrder. The caller probably reads it as a string or int, and I still need to check that it copes with an integer-typed value.

The database setup has a separate problem. DB_PATH starts as null, and its comment says only copyDBFromResource assigns it. CreateDataBase calls checkDataBase, which puts DB_PATH in front of DBName, so on the CreateDataBase path it checks a path starting with "null". I set DB_PATH at the top of CreateDataBase to the parent folder of myContext.getDatabasePath(DBName), plus a trailing slash, so checkDataBase and copyDataBase look where SQLiteOpenHelper actually keeps the file. I'll update the field's comment to say both methods set it.

copyDBFromResource is also backwards. It opens the asset at dbFilePath, a filesystem path, and writes to an "android.resource://..." string, which FileOutputStream cannot open as a file. I'll make it open the asset by DBName and write to dbFilePath. The doc comment will say it copies the asset named DBName to DB_PATH + DBName. I still need to confirm that dbFilePath is built from DB_PATH and DBName in that method.

A test should build a day of eleven exercises, save it, and check that the stored trainingOrder values are 1 through 11 in sequence. Reopening the day for editing should list the exercises in the order they were added. That covers the max-based numbering, the transfer into RoutineTable, and both read queries. Eleven is the smallest count that gets past the "9" versus "10" boundary, and it also puts a two-digit value in the sort.